The DAO factory's getter methods are needlessly verbose. Almost every one casts the result of instantiateDAO into a local variable, sometimes named dao and sometimes daoImp, and then just returns that variable. The generic per-entity lookup also applies a cast that appears to add nothing. This boilerplate makes a long, repetitive class harder to scan, and new getters tend to copy the pattern. I want every getter to return its instantiated DAO directly. The public signatures, the returned implementation types and the error handling must all stay exactly as they are.

Each typed getter in this factory, from getCustomerDAO through getServiceProviderDAO, does the same two things. It calls instantiateDAO with the matching Hibernate implementation class, such as CustomerDAOHibernate.class. It casts the result to the DAO interface, stores it in a local variable and returns that variable on the next line. The local variable does nothing. It is never inspected, logged or changed, and two methods, getAssetGroupDAO and getAssetTypeDAO, call it daoImp instead of dao. Nothing is broken here. It is noise that doubles the size of roughly thirty methods and makes a real difference between them harder to spot.

The fix is to return the cast expression directly in each getter. I am keeping the explicit casts such as (CustomerDAO) and (BeaconDAO). The code suggests that instantiateDAO returns something more general than each specific interface, so the cast is still needed for the return type to compile. Dropping the casts would need a generic signature on instantiateDAO, which is a larger change that touches its contract and maybe other callers. The spacing inconsistency, where some casts have a space before instantiateDAO and some do not, I am leaving alone. Normalising it would widen the change with no benefit.

The one place I go further is the per-entity method that looks up daoMap by entity.getClass(). There I drop the (GenericDAO) cast and return instantiateDAO(clazz) directly. That only compiles if instantiateDAO already returns GenericDAO, or a type assignable to the method's declared return type. I need to confirm that signature before relying on it. If instantiateDAO returns Object, the cast has to stay. In that case the method keeps its current form, minus the local variable.

Behaviour has to stay identical, and I believe it does. The casts are the same expressions in the same position, so a wrong implementation class would still throw ClassCastException at the same call, just without the intermediate assignment. In the generic method, a class missing from daoMap still yields a null clazz. As the existing comment says, that null fails inside instantiateDAO. The catch block still wraps any exception in a RuntimeException whose message is "Can not instantiate DAO for " plus the entity class. Removing a redundant cast there changes no runtime check, because an upcast or identity cast is never checked at runtime.

Nothing outside this class should need to change. Method names, parameters, return types and @Override annotations all stay as they are, so subclasses of DAOFactory and callers are unaffected. It is still worth a quick look for anything that depends on exact source layout, but I don't expect any.

Since this is a pure refactor, the existing test suite is the main guard. A useful test, if one doesn't already exist, would call each getter on the factory and assert two things. The result should be non-null, and it should be an instance of the expected Hibernate implementation, for example CustomerDAOHibernate from getCustomerDAO. Alongside that, the generic method should return the mapped DAO for a known entity and throw a RuntimeException for an entity class that is not in daoMap. That would pin down both the mapping and the error path this cleanup must preserve.